Opening a show's details page does not work today. The screen creator only builds a presenter for the seasons screen and returns null for every other screen, so the show details screen gets declined. The details screen should open and show the show, its follow status, related shows, seasons and watch stats, refreshing as it opens, like the seasons screen already does.

Right now ScreenCreator.j checks `kind != 1` and returns null, so only kind 1, the seasons screen, gets a presenter. The details presenter was an abstract class with no state, and its handleEvent only threw. Now that the presenter has a real constructor and a state function, I can wire kind 0 in. When kind is 0, I cast screen to ShowDetailsScreen and navigator to Navigator. I pass the twelve interactors in the order the constructor lists them: the update, change, follow and sync ones, then the observers. Last comes deps.logger().

Each interactor is wrapped in Rw.J so it is only resolved on first use. That matches the seasons branch. I reuse the existing ServiceFactory, ComponentFactory and ProviderFactory2 cases by index, and I'm fairly sure the indices map to the intended interactors. I still need to check each one against the constructor's parameter order, because a swapped index only shows up at runtime as a ClassCastException. observeShowDetails gets a direct lambda building ShowDetailsUseCase from deps.tiviShowDao().

Any kind other than 0 or 1 keeps returning null, and I'll update the comment to say so. A test should pin three things: kind 0 yields a ShowDetailsPresenter holding the given screen; kind 1 still yields the seasons presenter; any other kind stays null.